The CardsView interface types its reactive properties (cardsLiveData, loadingState, cardIdRef) with an opaque type name, b_2 from g.b.d1, that tells a reader nothing. They should be declared as RxJava's BehaviorSubject instead. That makes the contract readable and lines it up with the other caches and repositories in the app that expose subjects.

Right now CardsView declares cardsLiveData, loadingState and cardIdRef as b_2 of ArrayList<Card>, Boolean and AtomicReference<Long?>. CardCache backs them with subjects built via b_2.i(). Its own comment and its onNext calls show it treats them as behavior subjects. The name b_2 is unclear, so anyone reading the interface has to guess the semantics. I'll change the import to io.reactivex.subjects.BehaviorSubject and retype the three properties. The element types stay as they are, including the nullable Long inside the AtomicReference.

I'm only changing names, not behavior, so I'm not wrapping these in a narrower Observable type. That would break callers that call onNext through the interface, and CardCache does exactly that with getLoadingState().onNext(true). CardCache's overrides and its b_2.i() fields must change in the same step so the interface and implementation still match. I also still need to search for other b_2 users, such as DepositStorage, Settings2 and BonusRepository. A test should confirm that a late subscriber to cardsLiveData receives the last emitted list.